Hanging up from the outgoing-call screen closes it right away, without waiting for the server's answer or telling the user the result. Hang-up should ask the server first, show the result as a toast, then close. The view model's old hang-up path then goes unused and should go.

Today `CallingViewModel` has a `UiAction.HangUp` carrying `PrepareCallData`. `handleAction` turns it into `postUnCall(roomId.orEmpty(), 1, yunxinAccid)`. `CallingFragment` sends that action and then calls `activity?.finish()` at once. Because the screen closes in the same click, the user never sees whether the hang-up worked, and the request probably runs while the owning scope is being torn down. The fragment's hang-up and event handling are moving into a listener object that asks the server first and closes once the result event arrives. So this action and its branch lose their only caller, and the `PrepareCallData` import along with them.

I am removing the subclass and its `when` branch together so that the `when` on the sealed `UiAction` still compiles. I still need to check that nothing else in the project sends `UiAction.HangUp`. `postUnCall` itself stays in place. A test should check three things: tapping hang-up does not close the screen before an event arrives, both `PostUnCallSuccess` and any other event show a toast and then close, and the incoming-call countdown actions work as before.